In the promoted car fragment's load handling, a local flag named `ok` records whether the user's last known location lies inside one of the parking zone polygons. The name says nothing about what it means, so the branch that hides the title, dot indicator and pager is hard to follow. Give the flag a name that states what it tracks, with no change in behaviour.

In the `LOADER_CAR_PROMOTED` case, the fragment builds `zonePoints` from the cursor, keyed by parking zone id. It starts a boolean `ok` at false. If `lastLocation` is non-null, it tests each zone polygon and sets `ok` to true on the first zone that contains the point, then breaks. Later, `if(ok)` hides `title`, `dotIndicator` and `pager`. The flag stays false when the cursor is null or empty, or when there is no location, and the comments say this produces the no-zone layout. All of that depends on the reader already knowing that `ok` means "the location is in a zone". I want to rename it to `inZone` so the final condition reads for itself.

This is a rename only. The loop, the break, and the `PromotedReadyEvent` post stay as they are. The two comments that mention the flag by name need the new name too, or they will point at a variable that no longer exists. I am leaving the unused `zoneId` local and the unused `p`/`x` values alone, because removing them is a separate cleanup. The same kind of renaming is being done in the route and object description fragments, and I am keeping this one consistent with those. Since nothing changes at runtime, the useful check is that existing behaviour holds. A location inside a zone should still hide the pager views. Having no location, or an empty cursor, should still leave them visible.